The "write" branch of the letters command carries casts that do nothing: a `(double)` on the yaw-based rotation expression and an `(int)` on each character passed to the block-name lookup. They add clutter and may trigger redundant-cast warnings. Clean them up while keeping the command's behaviour exactly the same.

In the "write" branch, `intRotation` comes from `MathHelper.func_76128_c((double)(player.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. The float product is cast to double explicitly. Adding `0.5D` already promotes it to double, so the cast changes nothing. Likewise `getBlockNameByAscii(sender, (int)chrLetter[i])` casts a char to int. That is probably unnecessary, since a char widens to an int parameter implicitly. Whether the method really takes an int (and has no char overload) still needs a check.

I'll drop both casts rather than rework the rotation math or the loop. Evaluation order and promotion stay identical, so the facing values and block lookups come out the same. A player-null sender still gets rotation 2. A test should confirm that each yaw quadrant maps to the same `intBlockFacing`, and that space and letter characters resolve to the same block names as before.